The Robolectric module tests for SJA, checks, news and timesheets each carry their own copy of the same scaffolding. Each one starts and stops the report server, logs in as the demo user, walks the side menu for a module id, waits for the content fragment, looks it up in the fragment manager, and fakes touch events. The copies have already started to drift in small ways, and every new module test invites one more. I want these suites to share a single harness for that setup, so each test class holds only the behaviour it checks. The existing tests must keep passing unchanged in what they assert.

Right now SJATest keeps a ReportServer field and starts it in @Before through StartApp.startServer(). It stops it in @After. It logs in by calling StartApp.login(StartApp.launch(), "demo", "demo123"). Its openModule() walks the ListView with id listView. It casts each adapter item to SidebarModule and clicks the one whose id equals "SJA". Then it idles until fragment() is an SJAMainFragment with a view, where fragment() is a private lookup of R.id.content_frame through the support fragment manager. CheckTest, NewsTest and TimesheetsTest repeat the same pattern. NewsTest even has its own private loginDemo(), and TimesheetsTest has a private touch() built on SystemClock and MotionEvent.obtain. The copies already differ in small ways. SJA writes getId().equals("SJA"), while the others put the id first, as in "CHECK".equals(...). Only SJA also waits for getView() to be non-null.

The fix is to move all of this into StartApp, which already holds idleUntil, lastStarted and open. I'll add a nested base class WithServer that owns the server lifecycle. It should expose the server to subclasses, because SJATest still calls server.getUpload(...) and NewsTest still asks the server for recorded marks. Next to it go loginDemo(), openModule(activity, id, fragmentClass), content(activity), touch(...), and back(master, started, activity) for the receiveResult dance in CheckTest. I'm using a base class rather than a JUnit rule. All four suites already run under RobolectricTestRunner with their own @Before, and a base class keeps the server field name the tests already use without changing any other line that calls it.

openModule has to return the typed fragment so each caller can reach straight for its list. The SJA version waits for the view to exist, and the Check version doesn't. The shared helper should wait for both the type and a non-null view. That is at least as strict as either copy, so CheckTest only gains safety. It is generic over the fragment class, which lets CheckTest assign the result directly to CheckMainFragment without a cast.

One ordering point matters. The base class's @Before must start the server before the subclass's setUp logs in. JUnit runs superclass @Before methods first, but only when the subclass method has a different name or the base uses a distinct name. I'll name the base methods so they can't be shadowed by a subclass's setUp or tearDown. The server must also stop in @After even when a test fails, and @After does that.

In SJATest, the remaining uses of fragment() become calls to the statically imported content(master) on the draft and sent tab buttons and on the edit button. That leaves the FragmentActivity, ListView, SidebarModule, After and ReportServer imports unused. The MotionEvent and View imports stay, since signature drawing and the row helper still use them. TimesheetsTest switches to the shared touch and imports StartApp itself for the base class.

For verification, the existing scenarios are the test. The SJA draft flow must still find "Roof work" in drafts. The signature uploads sja_<id>_sign2.jpg must still reach the server, and deletion in the sent tab must still work. The check, news and timesheet flows must pass as before. That shows the shared login, module navigation and server lifecycle behave the same as the inline copies did. Running the suites together also checks that no server outlives its test.